The privacy-check method in MainActivity is misspelled ("Pravicy") and breaks Java naming conventions by starting with a capital letter. Its body also boxes a boolean into a Boolean for no reason. It should read cleanly and follow conventions, and its behaviour must stay exactly the same.

Right now, at the end of setup, MainActivity calls PravicyCheck(). That method opens the "file" SharedPreferences and reads "AGREE" with a default of false. It stores the value in a boxed Boolean, then unwraps it with booleanValue() to decide whether to return early. If it is not true, the method calls showPrivacy("privacy.txt"). The name has a typo and uses an upper-case first letter, which reads like a type rather than a method. The Boolean box and unbox add noise without any benefit.

I'll rename it to checkPrivacy and update its single call site in this file. I'll also put the getBoolean call straight into the if condition. Because getBoolean returns a primitive with a false default, dropping the box changes nothing: it cannot be null. The method is public, so anything else that calls PravicyCheck still needs a look, and that includes reflection or layout onClick references. A test should check that the privacy text shows only when AGREE is missing or false.